Parsing a group join verification notification crashes with a NullPointerException when the payload contains a "lastReceiver" field that is present but not a JSON object, for example null or a string. Such payloads should parse cleanly and leave the last-receiver info unset instead of crashing.

In GroupJoinVerifyNotifyMessage the parser checks object.has("lastReceiver") and then calls optJSONObject("lastReceiver"). That returns null whenever the value is not a JSONObject, including a JSON null or a string, and the following optString calls on it throw a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and takes down parsing of the whole message. The has() check is the wrong guard, because it tests that the key exists, not that its value is usable.

I'll call optJSONObject unconditionally and branch on its result being non-null. That single check covers both the missing key and the wrong-type value, and lastReceiverInfo stays null in either case, just as it already does when the key is absent. Adding a second condition next to has() would work too, but it checks the same thing twice. Tests should feed "lastReceiver" as null, as a string, and as a proper object, and check that no exception is thrown. For the proper object, they should check that groupId and groupName are filled from "id" and "name".